The small two-per-row channel tile still loads its cover the old way. For "auto" covers it asks the resolver for a URL and hands ImageLoader a loading listener. The channel list and the large channel card are moving to one shared flow: a stored cover path, decoded per device. Until the small tile follows, it may show covers differently or not at all. It should match the other views and build against the device model, where the last offline time is now text.

Today, bindChannel in ChannelSmallItem does the following for a channel whose pic type equals "auto" (case-insensitive) when a coverUrlResolver exists: it calls getCoverUrl, then calls ImageLoader.getInstance().displayImage with getDecodeProvider().getLoadingListener(deviceId). The other channel views do the same job under different names, getImageDecoder, getCoverDecoder and buildApKeyLabel, and they are being brought onto getCoverPath and getDecoder, with loading routed through FileDecodingImageDecoder.displayImage. I will make the same swap here rather than keep a separate path for this tile.

The auto check, the null-resolver fallback to the channel's own picture URL, and the image options from DeviceHomeHelper.buildImageOptions() all stay as they are. The only change is where the cover comes from and who decodes it.

The offline block reads device.getLastOfflineTime() into a long. It then overwrites that value with channel.getLastOfflineTime() for channels of multi-channel devices. The device getter now returns a String, so the local becomes a String. The channel getter probably returns a String too, but that needs a look. Whatever formats offlineTime further down also needs checking, because it may have assumed a number; an empty or null string is the edge case there.

A test should pin down four things. An auto cover with a resolver uses the resolver's path. A non-auto cover, or a missing resolver, keeps the channel URL. The decoder is requested for the channel's device id. A channel of a multi-channel device shows its own offline time rather than the device's.